The Zalo payment success handler in ZaloPaymentActivity is harder to read than it should be. It has a vaguely named temporary for the paid amount and redundant final copies of values that are already fixed. The payment result reported to the game must stay exactly the same.

Today paySuccess reads paymentWraper.amount into a local called temp. If that is zero or negative, it falls back to mPaymentInfo.amount. It also builds txtId from the order id and uses an empty string when the info or the id is null. In the ZAC_RESULTCODE_SUCCESS case, it copies amount and txtId into amountCopy and txtIdCopy, only so the Runnable posted through runOnGLThread can capture them. Neither amount nor txtId is ever reassigned, and orderId is already captured directly without a copy. So I rename temp to paidAmount and let the Runnable use amount and txtId directly, which relies on them being effectively final.

The result must not change. The fallback when the amount is zero or below stays. So do the empty-string defaults and the Float.parseFloat(String.valueOf(...)) conversion passed to JniCallback.nativePayCallback. I am leaving that conversion alone here. In ZaloHelper I also drop an unused LoginChannel local that does nothing. A test should check that a success result still passes the wrapper's amount, or mPaymentInfo.amount when the wrapper's amount is zero, along with the same transaction id, or "" when it is missing.